The manuscript's submit options dialog lets an author attach list images and delete them again, but nothing checks that a deleted image also leaves the saved draft. If the draft kept it, the image could come back when the draft is reopened or be published with the manuscript. I want a test that covers this: save a draft, open the options, pick one image, delete it, and confirm that both the dialog's image list and the draft's stored image list end up empty. The draft's list should read as an empty list after the deletion.

The existing tests in this class drive the submit options through the harness. They sign in, navigate to the create activity through ARouter and run the flow on Robolectric's main looper. No test yet adds a list image and then deletes it. The case I care about is the link between the dialog's in-memory `list` and the `draftsInfo` it persists through `getImgList()`. If deletion only updates the adapter, the draft stays stale.

I'll set the scenario up the way a user reaches it. I put a title in `ed_new_title`, feed content through `getContent`, and tap `tv_temp_save`. Then I idle the looper and fetch the `MaunsSelectDialog` by its "select" tag. The dialog reads the stored draft back on a disk thread, so there is a race. If the picked image arrives before that read finishes, the read can overwrite the list. I'll wait briefly and then idle the looper so the draft is filled in first. Polling for that state would be cleaner, but nothing I can observe from the test marks "draft loaded". A short sleep is the pragmatic choice, and I'll comment on it.

For the picker, I click the first item's `iv_image` in the dialog's recycler view. I take the next started activity-for-result and hand back a result built with `PictureSelector.putIntentResult`. That keeps the test on the real result path instead of poking the list directly. The `LocalMedia` needs a real file. I write a few bytes with a JPEG start marker into the cache directory and set path, cut path and mime type. The upload or compression step probably reads from the cut path, though that still needs a look. This means new imports for `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections`.

The test should pin down three things. After the pick, `options.list` holds exactly one entry. I await that because the handling may be asynchronous. After clicking `btn_del` on that item, the list becomes empty. Finally, the assertion that matters is that `draftsInfo.getImgList()` equals "[]", not null and not a list that still holds the path.